The login screen's code is hard to follow because its views and helper objects have meaningless names. The username and password fields are called edit1 and edit2, the login button is b1, and the object that performs the remote login call is LD. The password-change screen has the same problem, with its new-password and confirm-password fields also named edit1 and edit2. Please rename these so each name says what the thing is, giving readers and future maintainers an easier time. The behaviour of both screens must not change in any way.

Right now LoginActivity holds its two input fields as edit1 and edit2 and its button as b1. They are bound in onCreate to R.id.et_u_name, R.id.et_password and R.id.btn_login. The layout ids are already descriptive, but the Java names are not, so a reader has to look back at the findViewById calls to know that edit2 is the password box. The same names come up in the editor-action listener on the password field, which hides the keyboard, clears focus from both fields and moves focus to the button. They also appear in the button's click handler and in the JSON handling that reloads txtuser and str_password after a login. In GetLoginDetails, the Caller thread is held in a local named LD, which gives no hint that it is the worker making the "Login" call.

This is purely a naming problem, so the fix is to rename the symbols. I'll follow the layout ids and the convention the button already implies: ed_username, ed_password and btn_login for the fields, and caller for the Caller local. One alternative would be view binding or some other structural refactor, but that touches the layouts and the build setup, which is far more than is needed. A plain rename keeps the risk close to zero.

I need to catch every use of each field. They appear in the declarations, in onCreate, in the editor-action listener, in the click listener, and in the block that reads FirstName, LastName and UserCode. A single missed edit1 would fail to compile, so the compiler will catch misses. I also have to make sure no other class in the package reaches these fields directly. They are package-private instance fields, so I'll search the project to confirm. The public static fields txtuser, str_password and USerName may well be used by other activities, so I'm leaving them alone. The same goes for odd names like LoginResult and the Caller fields MethodName, UserName, MobileNo, TokenId and Str. Renaming those would spread the change beyond these screens.

PasswordChange has the same edit1/edit2 pattern for R.id.et_new_password and R.id.et_confirm_password. Fixing it in the same pass keeps the naming consistent, so those become ed_newPassword and ed_confirmPassword. Their setHint calls and the trim-and-compare logic in the change button's listener move over unchanged.

There is one subtlety to keep. The editor-action listener is an anonymous inner class, and so is the click listener. They read the fields through the outer instance, and a rename doesn't change that capture. The order inside GetLoginDetails also stays as it is: join, then set the fields, then start, then poll the busy-wait loop on LoginResult. I'm not touching the string comparison with == there, since that would be a behaviour change outside this task.

There is nothing new to unit-test, since logic is unchanged. A compile check is the main safeguard. After that, a quick manual run on a device or emulator should confirm four things: pressing Done on the password field hides the keyboard and focuses the login button; logging in offline and online still reads both fields; a successful login still stores the trimmed values; and on the password-change screen, an empty password and a mismatched confirmation still show their alerts.